The IndexActivityTest class resets the cookie history helper's static singleton on its own before each test. The tests should not have to know about or reach into the helper's shared state. They should run clean without carrying that per-class reset themselves.

Right now IndexActivityTest has a @Before method, freshHistory, that sets CookieHistoryHelper.sHelper to null. The aim is to drop a stale singleton so every test gets fresh history. That ties one test class to a static field of the database helper. It also means any other test that touches history has to repeat the same trick or risk leaking state between tests. The class already extends CookieTestBase, and that is probably the right place for shared cleanup. Whether the base class, or the helper itself, already resets this state needs a look before I delete the method.

So I remove freshHistory together with the now-unused imports of CookieHistoryHelper and org.junit.Before, and leave the rest of the tests as they are. The thing to confirm is that the IndexActivity tests still pass in any order, with no history left over from an earlier test. If nothing else resets the singleton, the reset has to move somewhere shared rather than disappear.